Two training-screen tests are meant to check that the app does not hit the server when the project spinner is reset to "Select Project", or when the search field is cleared. Today they stop the mock server, wait a little, and assert that no toast appeared. That proves only that no error toast showed up. A request that fails quietly, or a toast that comes late, would slip past. The tests should fail whenever any request at all is made in those two cases, so that a regression that starts refetching cannot go unnoticed.

Right now both tests call server.stop(), then trigger the action, then call settle(). settle() loops 25 times, running idle() and sleeping 20 ms each time. Then the tests assert that ShadowToast.getTextOfLatestToast() is null. The claim that nothing was sent rests on the app showing a toast when a request fails. That is indirect. If the error path logs instead of toasting, swallows the failure, or posts the toast after the settle window, the test passes even though a request went out. The fixed sleep loop also makes the wait arbitrary.

I want to see the connection itself. I'll open a ServerSocket on the loopback address with an ephemeral port (port 0, backlog 1) and point Constants.DOMAIN at "http://127.0.0.1:" plus its local port. Then I run the action and idle(). Then I set a 500 ms timeout and call accept(). If accept returns, some code connected, so I close the socket and fail("a request was sent"). If it throws SocketTimeoutException, nothing arrived, which is the expected outcome. The finally block puts Constants.DOMAIN back to server.url(), so later tests and the rest of this test still talk to the mock server. This works only if the networking code reads Constants.DOMAIN each time it builds a request and does not cache it at startup. I probably need to check that, since it is a mutable static. I'd rather take this approach than a request counter on the mock server, because the listener catches a request even if it targets a path the mock doesn't know.

One edge case: the app may connect after the 500 ms has passed, and this approach cannot catch that. Still, it is a bounded window that blocks on a real socket event instead of polling. The search test keeps its idleFor(600 ms) inside the action so the debounce fires while DOMAIN points at the listener.

Both call sites become assertSendsNothing(...) with the action in a lambda. The adapter item-count assertions stay afterward. The toast assertion is no longer needed in these tests. The server.stop() calls go away because restoring DOMAIN keeps the mock server usable. I also need imports for fail, Constants, InetAddress, ServerSocket and SocketTimeoutException. assertNull probably stays imported if other tests still use it.